The management screen's source has grown into one oversized file that mixes the drawer and screen, the record editor sheet, the dashboard view, and the helpers that format money, quantities and dates. That makes it hard to read and change safely. Split it into focused files. Each piece should own or clearly share the helpers it relies on, so the business report export still builds without depending on screen code. Every report, export and dashboard card must show exactly the same figures and dates as it does today.

The report builder turns JSON records into a BusinessReportDocument for each management module and for the report types. It calls text(record, key), amount, quantity, number and displayDate, but it does not define them. They probably live in the large screen file that I am breaking up into a dashboard view, a record editor sheet and the management screen itself. Once that file is gone, the builder would lose its formatting helpers. The money, quantity and date formatting is really report and display logic, not screen logic, so I want it to live next to the code that produces documents.

I am moving amount, quantity, number and displayDate into this file as internal functions. Internal rather than private, because the dashboard view and the editor still need them. amount parses the trimmed text as a BigDecimal and sets two decimals with HALF_UP, so "12.5" becomes "12.50". quantity strips trailing zeros and prints plain, so "3.0" becomes "3". Both return the input untouched when it is not a number. number reads a key and treats missing or non-numeric values as zero, and the stock value and revenue sums rely on that. displayDate tries a plain LocalDate first, always formatted as "dd MMM yyyy". Next it tries an OffsetDateTime moved into the device zone, then a LocalDateTime taken as written. Anything else comes back unchanged. The withTime flag only drops the "· HH:mm" part. The dashboard's counter cards show a bare amount without a currency, so I am adding a Double overload of formatMoney next to the private currency one. It simply routes through amount.

The new files read fields as edit.initial?.text(key), the receiver form on JsonObject. Keeping the old two-argument function alongside it would leave two spellings of the same lookup. So I am switching every call here to record.text(key). I still need to check where that extension is declared and that its blank-for-missing behaviour matches the old function. The Settings summary, the tables active-order column and the order item quantity sums all depend on a missing key reading as an empty string.

BusinessReportDocument's constructor now names its fields title and subtitle instead of documentTitle and filterDescription. buildDocument has to pass title = title and subtitle = filterDescription. Its own parameter names stay as they are, so the callers are unaffected. Whatever renders the document will probably need a look for the same rename.

There are a few edge cases. Double.toString can give "1.0E7" for large dashboard totals. toBigDecimalOrNull accepts that, and toPlainString with scale 2 prints "10000000.00", so the overload should not leak scientific notation. quantity on "100" strips to an exponent internally, but toPlainString still prints "100". A value that is only whitespace trims to nothing, fails to parse, and is returned as written rather than as "0.00". That matches the "returned as written" contract. For displayDate, a string with an offset shifts with the device zone. A date-only string never gains a time, even when withTime is true.

Tests should cover several cases. amount with "12.345" should give "12.35", "10.000" should give "10.00", and "abc" should stay "abc". quantity with "2.500" should give "2.5" and "3.0" should give "3". number should return zero for a missing key and for a non-numeric one. displayDate should format a plain date without a time. A local date-time should keep its clock time, with and without withTime. An offset date-time should be checked with the default zone pinned, and garbage text should pass through unchanged. formatMoney(12.5) should give "12.50". It would also help to build one Orders and one Inventory report and compare the rows against expected strings, to confirm the receiver-form lookups changed nothing.